DefaultPrefillSignUpDataSource, along with many other repositories, use cases, mappers and helpers, cannot be built by the dependency injection graph. Each one needs a hand-written factory or provider method. These classes should be constructible directly by the injector from their constructor dependencies, so less wiring has to be maintained.

Today DefaultPrefillSignUpDataSource is a plain Kotlin class. Its primary constructor takes a RestClient and a CreditCardVisibilityUseCase, and it implements PrefillSignUpDataSource. With no injection annotation, the injector cannot build it on its own, so some module probably constructs it by hand. I'll make it constructor-injectable with javax.inject's @Inject on the primary constructor, which means importing javax.inject.Inject. That is the same treatment I'm giving TransitionUseCase, DorbeRaRepository, the no-arg classes like UserState, and the Java OneTimeFlag, which gets an explicit annotated public constructor. I prefer this to writing more @Provides methods because it keeps construction next to the class, and the constructor parameters and class behaviour stay the same.

Callers still ask for PrefillSignUpDataSource, not the concrete class. So the interface still needs a binding to this implementation, and I need to check how that is done today. Any existing hand-written provider for it should probably become a bind or be removed, or the graph may end up with duplicate bindings. RestClient and CreditCardVisibilityUseCase must themselves be available in the graph. The check that matters is that the graph compiles and resolves PrefillSignUpDataSource to this class.